The "add to home navigation" screens (the website catalogue, bookmarks and history) all do the same things through one shared view model: load their source list, add a site, remove a site, and refresh a row's add icon. Each screen reaches those actions under different names, so the same operation looks different in each place and the code is hard to follow and easy to break. I want the website screen to use the same vocabulary as its siblings, and I want it to keep behaving exactly as it does now.

The website fragment loads its data with `viewModel.loadNavData()`, watches `addWebsiteLiveData` and `delWebsiteLiveData`, and on a tap calls `deleteWebsite(url)` when `nav.add == 1`. Any other value calls `addWebsite(entity)`, where the entity carries the site's name, icon, url, current time and `bgcolor` as its color. After an add or delete it walks `resultAdapter.data`, calls `updateAddState(i, 1 or 0)` for every row whose url matches, and mirrors the flag into `data[i].add`. The bookmark fragment does the same things through `getBookmarkList()`, `getAddWebsiteResult()`, `getDelWebsiteResult()` and an adapter method called `v0`. The history fragment uses `liveOfHistory()`, `liveOfAddWebsite()` and `liveOfRemoveWebsite()`. Three screens use three naming schemes for one view model, and that spread is the problem.

I'm settling on one set of names across the view model, the adapters and all three fragments. Loading becomes `fetchNavInfo`, the result streams become `addedNavLiveData` and `removedNavLiveData`, the actions become `addNav` and `removeNav`, and the adapter's row refresh becomes `updateAddIcon`, which says what it actually redraws. I'm not adding wrapper aliases that forward the old names to the new ones. That would keep the duplication alive, and the callers are few enough to update directly.

While I'm here, `navList` only gets read: it is iterated to split sites into per-category pages and used for search. So it can be a read-only `List<Nav>`, which matches the view model now handing over `List` rather than `MutableList`. Each category's bucket becomes an `arrayListOf`. The consumer that takes it probably wants a concrete `ArrayList`, and I still need to check that in the item fragment. The grouping rules stay as they are: a site appears under the category whose id equals its `category_id`, an empty category still gets an empty page, and an unmatched site stays reachable only through search. The `navList!!` dereference is unchanged, so it still relies on the entity arriving before grouping runs.

Other files have to move in step. The view model's helpers take `List` rather than `MutableList`. The bookmark and history fragments switch to the shared names. The navigation fragment uses `clearNavs`. The history screen also moves to 1-based paging, where the "历史" header row appears only on page 1, and it treats a page of 20 or more as possibly having more after it. That is a behaviour change beyond naming, and it should be checked separately.

A test should show that tapping a row with `add == 1` removes it by url and flips every matching row's icon and flag to 0. Tapping any other row adds it with `bgcolor` as its color and flips matching rows to 1. A duplicate url appearing twice in the results should have both rows updated. The per-category tab split should produce the same pages as before.